The expression parser mishandles several inputs. An integer literal can pick up leftover text from an earlier token, and the character right after a number is skipped, so input like "12)" loses its closing parenthesis. A string or quoted token with no closing quote is not reported as a parse error. Parsing can crash with a null pointer when an element has no parent expression or no expression holder. A single user property value can also end up stored as a non-string. Malformed input should give a clear error, valid input should tokenize correctly, and none of this should crash.

In the tokenizer, a digit moves the state to 3 and sets _tokenType to TOK_INTCONST, but _strToken is not cleared first. That is probably how an integer picks up characters left from the previous token and then fails or misparses in the NumericParseError path. I want to clear the buffer on that transition. When state 3 finishes, it currently does _pos++ before returning. That swallows the character that ended the number, such as an operator or a parenthesis. The fix is to stop advancing and record _endPos = _pos, so the next call starts on that character. I still need to check whether other token kinds set _endPos the same way.

Both quoted-text states append characters until they see the closing quote. Neither checks for TOK_END, so an unterminated string or name keeps appending the end marker. I want each to throw ExprParser_FoundUnexpectedToken with printLocation(), the same message used for other stray tokens, rather than invent a new message.

Two spots dereference objects that can be null. parentExpr.getName() runs for top-level references, and _exprHolder.getExprHolderVersion() runs in the CompareNode fixup, which likely executes when parsing without a holder. Adding null guards keeps the old behaviour whenever the objects exist. The ValueMapping branch still reads _exprHolder inside, so I should confirm that it cannot be null there. For user properties, the comment says values are taken as plain strings, yet singlePropValue goes into propsHash as is. I'll store its toString() and then null it so later code cannot apply it a second time.

Tests should cover "12)" and "1+2" tokenizing with no lost character, and two integers in a row parsing independently. An unterminated quote should raise the unexpected-token error. Parsing with no holder and no parent should not crash, and a single property value should be stored as a String.